When a dialog call site's callback changes between recompositions, the controller keeps invoking the first callback it saw, acting on stale state. After state restoration, a call site can also end up with an id that a fresh controller hands out again, so callbacks collide. Each call site should map to its own current callback.

Right now rememberDialogCallback takes its id from callbackIds inside rememberSaveable, so the id survives state restoration. The controller's counter probably does not survive the same way. A restored call site can keep an old id that a fresh counter later gives to a different call site, and then two sites write to the same key in callbacks and one silently replaces the other. The DisposableEffect is keyed on Unit, so it registers only the first lambda. Later lambdas that capture newer state never reach the map.

I'll take the id from plain remember. Ids then always come from this controller's own counter and stay stable while the call site is in composition. I'll key the effect on callback, so a new lambda disposes the old entry and registers the latest one under the same id. The trade-off is that a new lambda instance each recomposition causes a remove-and-put churn, which is harmless here. A test should recompose with a changed callback and assert that the newer one is invoked. It should also check that distinct call sites get distinct ids and that leaving composition clears the entry.